Several spots in the sync, storage and load-logging code carry casts that do nothing: the value already has the target type, or widens to it on its own. They clutter the code and draw unnecessary-cast warnings. The code should read cleanly, with behaviour exactly as before.

In FileSyncJob's logging, curTime is a double. The elapsed time is computed as Times.currentTime() minus this.startTime and then cast to double. Whatever numeric type that subtraction yields, assigning it to a double widens it implicitly, so the cast adds nothing and the value passed to Numbers.doubleToString is unchanged. In the verification loop, partialSize is already declared as an int from PartialFile.getFilePartSize, so casting it to int before calling readFilePart on both stores is a no-op. The same pattern shows up elsewhere: generic collection lookups such as spacesById.get and history.get, Types.getTypedArray results, and Document values under instanceof checks are all cast to types they probably already have. I am dropping those casts too.

I am not changing any types or signatures, only removing the casts. The tricky part is not to drop a cast that narrows, or one that picks an overload. Where a declared type is less certain, as with the Document variables, I still need to check the declaration. A test only needs to confirm that everything compiles without the warnings, and that the elapsed-time log text and the per-part verification compare the same data as before.